The view setup in FoodLibraryActivity's onCreate casts the result of every findViewById call explicitly, for ImageView, MyTabLayout, EditText, TextView, ConstraintLayout and RecyclerView. These casts add noise, and lint or the IDE flags them as redundant. I'd like this block tidied so the thirteen view lookups read cleanly, with no change in behaviour. The same views should still be bound to the same fields from the same layout, and the status-bar and margin setup that follows should stay as it is.

Right now onCreate inflates blens_activity_food_library and then binds thirteen fields (iv_back, tab_layout, et_search, tv_search_cancel, the four cons_search_* layouts, rv_search_history, iv_search_history_delete, rv_search_result, tv_search_history, tv_no_data). Each one goes through findViewById with an explicit cast to the field's type. Those casts were needed when findViewById returned a plain View. With the generic signature that returns T extends View, the compiler infers the type from the assignment target, so the casts are redundant. The project probably targets an API level or AppCompat version where this generic form is available, since the activity extends BaseActivity, which is most likely an AppCompat descendant. That is worth a quick confirmation before I drop the casts.

I'll drop the casts and keep everything else as it is. View binding or a binding library would also remove the boilerplate, but that means touching the layout, the build configuration and the field declarations. That is far more than a cleanup calls for. Behaviour is the same in both forms. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

Nothing else needs to change. The first ScreenUtil call that follows uses the same iv_back field. No new test is really needed. Compiling successfully proves the inferred types match the field declarations, and a smoke launch of the screen confirms the views still bind without exceptions.